The code-and-description value type used by the product key loader is being renamed in line with the project's move to English names. The loader still refers to the old type, so it will no longer compile. The loader should keep loading and looking up codes exactly as before, with `find` handing back the renamed type.

Right now `ProductKeyLoader` reads tab-separated lines. For each line it builds a `CodeItem` from the first two fields and stores it in a `keys` list. `find(code)` builds a probe with the given code and an empty description, looks it up with `indexOf`, and returns null when nothing matches. The value type is being renamed as part of the wider English-naming work, so every use here has to follow. That covers the list's element type, the construction in `run`, the probe and return type in `find`, and the Javadoc that explains the lookup. I am keeping this a pure rename rather than reshaping the lookup, for example into a map keyed by code, so the change stays mechanical and easy to review.

The risky part is equality. `find` only works if the renamed type still compares on the code alone and ignores the description. That class is outside this file, so I still need to check it. Callers of `find` probably need the type updated too. A test should pin down that loading a known code lets `find` return the stored entry with its description, and that an unknown code returns null.